When a page in the in-app WebView reaches 100% load progress more than once, each anchor gets another click listener. Tapping a link then calls the Android bridge's onAnchorClick several times for one tap. Each tap should call it exactly once, however often progress reaches 100.

In onProgressChanged, when newProgress equals 100, the client runs a script through evaluateJavascript. The script walks every element from document.getElementsByTagName('a') and attaches a click listener that calls preventDefault and passes the anchor's innerText or textContent to Android.onAnchorClick. Nothing records that an anchor already has the listener. Each listener is a new anonymous function, so addEventListener does not drop duplicates. If progress reaches 100 again on the same document, and WebView can report that more than once, every anchor collects one more handler and a tap calls the bridge that many times.

The simplest fix is to mark each anchor with an expando property, __dthBound, before binding it, and skip anchors that already have it. Anchors added later still get bound on the next 100 event. I could bind once per page load with a Java-side flag, but resetting it reliably across navigations is fragile. The per-element marker stays with the DOM and clears on its own when a new document loads. A test should fire progress 100 twice on one page and check that one tap calls onAnchorClick exactly once.